Three things in the bookings and orders screens misbehave. On the latest-booking screen with no booking loaded, confirming the delete/cancel prompt crashes the app instead of doing nothing. On the order and booking lists, a tap on a row while a pull-to-refresh is still running can open the wrong entry or fail, because the data behind the list changes before the list is redrawn. After a cancel that leads to calling the customer, the screen freezes for two seconds before the call starts. The app should stay responsive and each tap should act on what the user sees.

In LastBookActivity, onActivityResult handles requestCode 2 with resultCode 3 by building the cancel intent from orderInfo. It assumes a booking was loaded. When the screen shows "暂无预约", orderInfo is probably null, so confirming the prompt throws. The fix is to require orderInfo to be non-null in that branch, so confirming does nothing. In the test I extend the empty-state case: click btnDel, take the confirmation activity, press btnYes, return to the list with Center.back, and assert that no activity was started.

The list bug comes from GetData in BookListActivity. It assigns a new listItems on the background thread and fills it there, while the adapter still attached to mylist points at the old list. The ItemClickListener probably reads listItems by position, so a tap after the fetch but before onPostExecute or the handler post reads the new, possibly empty, list. A lock or a flag that blocks clicks during reload would also work, but the cleaner change is to fill a local list and assign it to listItems on the UI thread at the moment it is bound. Then the field and the adapter always change together. OrderListActivity probably has the same shape and needs the same change; I still need to check it.

To test this, I load both lists and wait until each adapter reports a count of 2. I then stop Center.server so the reload returns nothing and call the refresh listener through reflection. I poll until the main looper is no longer idle, which means the result has been posted but has not run. A click at position 1 must then start an activity whose "bussInfo" extra contains the created order id. After that I idle the looper.

The dial after a cancel currently calls Thread.sleep(2000) on the main thread after finish(). I replace that with a Handler postDelayed of 2000 ms in BookInfoActivity, OrderInfoActivity and LastBookActivity. In LastBookActivity I read the phone number before posting, because the reload on resume replaces orderInfo. Since the call is now deferred, the existing cancel-and-dial test has to advance the clock with Center.idle of two seconds before it reads the started ACTION_CALL intent.